The ticket actions class does not line up with the URL builder it calls. Every place that asks `ZDeskAPIHandler` to build a URL passes an `ApiRequest`. That is probably not the request model type that `buildUrl` and `buildUrlWithParams` take, so the class fails to compile. The affected actions are closing a ticket with its notification query, bulk field updates, and setting, getting and clearing a parent ticket. They should build exactly the same endpoints as before, with the same module, ids and query parameters. Nothing about the requests they send should change.

In this class, each network action builds its endpoint through `ZDeskAPIHandler.INSTANCE`. The call that adds `disableClosureNotification` uses `buildUrlWithParams` with code 34 and a query map. `updateFieldForTickets` and `setParentTicket` call `buildUrl` with code 149 and the "tickets" module. `getParentTicket` and `clearParentTicket` call `buildUrl` with code 34, the "tickets" module and `model.getEntityId()`. Each of these wraps its arguments in `new ApiRequest(0L, module, id, null, 0L)`, which means the `ApiRequest` class is imported from `com.zoho.support.util`.

The handler's builders most likely expect the `ZDeskAPIModel` type from the same package, so these calls are out of step with the handler. Other code being moved onto proper names around it points the same way, for example `OAuthHelper.INSTANCE` and the real Room and sqlite imports. I want to swap the wrapper type and leave everything else alone. That means keeping the same five constructor arguments in the same order and the same endpoint codes, 34 and 149.

I could instead add an overload on the handler that accepts `ApiRequest`, or write a small adapter. Either would keep two parallel request types in use for the same job. Using the model the handler already takes is the smaller and clearer fix.

The main risk is argument meaning. I need to confirm that the `ZDeskAPIModel` constructor takes a leading long, then the module name, then the entity id, then a nullable value, then a trailing long. Its parameter order and types must match what `ApiRequest` was given. If the id slot or the null slot means something different, the URLs will compile but come out wrong. The bulk calls pass `0L` as the id because the ids travel in the JSON body. That still has to produce a collection URL rather than a URL for ticket 0.

The comment on `getParentTicket` says the method actually sends a PATCH that sets `parentTicket`. That behaviour is not part of this work, so I will leave it as it is. The rest of the project probably has more uses of `ApiRequest` that need the same treatment, and I should check whether anything still needs that class.

A test should pin down the URL strings these methods produce. Code 34 should give the single-ticket URL for the given module and id. The close path should carry `disableClosureNotification` as a query parameter. Code 149 should give the bulk tickets URL. Each result should be identical to what the endpoint is expected to be.